The inventory order detail request, like many other request tasks in the app, hardcodes its full server address and endpoint path as a string literal. Changing servers or environments means hunting down and editing every task by hand. Endpoints should come from one shared place.

InventoryDetailTask currently builds its request from a literal URL ending in SuppBusiness/GetOrdersInfo, with host, port and API version baked in. The same literal is repeated across several other tasks: purchase, delivery, cross-docking, review and dock purchase details. Any switch of host or API version means many scattered edits, and it is easy to miss one. I'll point this task at a named entry in the existing Config class, Config.URL.POST_INVENTORY_ORDER_DETAIL. Each task gets its own constant rather than one shared "GetOrdersInfo" constant, so each screen's endpoint can diverge later without touching callers.

The request parameters and the Volley queueing stay as they are. Only the URL source moves. Config must define the constant, and the companion tasks need their own constants in the same change. A test should confirm that the constant resolves to the same path the literal used, so requests still reach GetOrdersInfo.